Every broker and server failure handler repeats the same Gson parse of the error body, each with its own try/catch for non-JSON bodies such as a gateway's HTML page. Turning a failed response into an optional ErrorDto should be done one way, in one place, so the handlers cannot drift apart.

In SignatureFinisher's failure handler, the response bytes become a String and are logged. Then a local ErrorDto starts as null and is filled by MainActivity.gson.fromJson inside a try that swallows JsonParseException. That gives null for non-JSON bodies and whatever Gson returns otherwise, which may itself be null for an empty body. The same block, comment included, sits in SignatureCanceler, SignatureInitializer, TransactionStatusUpdater, PerformLocalSigning, FinishRequest, ClientConfiguration and SignatureRequestDocuments. I want one static helper on MainActivity that holds the gson instance, rather than a new utility class or a per-class method. Each call site shrinks to a single line, and the JsonParseException import goes away.

The helper has to keep the current contract exactly. It returns null on a parse failure and passes Gson's result through unchanged, so the callers' existing null and getCode() checks still fall back to the generic message keys. A test should pin down four cases: a valid ErrorDto JSON gives its code, HTML gives null, an empty body gives null, and JSON without a code gives a DTO whose code is null.